The "Truly Unlimited" plans screen and the top-up plans screen are near-copies of each other. They share the same inflate, operator lookup, list setup, swipe-to-refresh, request posting and JSON parsing. They differ only in the plan type sent to the server, the layout and view ids, and the list model and adapter used to show results. Any fix to loading or refresh behaviour has to be made twice and can drift. I want the truly screen to reuse the top-up screen's loading logic. Both screens should keep behaving and looking exactly as they do now.

Today TopUpFragment inflates R.layout.fragment_topup and finds recyclerTopUp and swipeTopUp. It reads the "operator" extra from the activity intent and calls GetData. GetData posts accesskey, type "Topup" and operator to the plan URL. It appends a PlanTopUpModel for each entry in the "data" array and sets a new PlanTopUpAdapter. The refresh listener clears planTopUpModels first, because GetData appends. TrulyFragment repeats all of this almost line for line. It only uses fragment_truly, recyclerTruly and swipeTruly, the type "Truly Unlimited", PlanModel and PlanTrulyAdapter.

I'll make TopUpFragment the base and turn the differing parts into fields and small overridable methods. The fields are type, layout, recycler and swipe, with the top-up values as defaults. onCreateView and GetData read these fields instead of constants. The list handling moves behind clearPlans, addPlan(amount, detail, validity) and newAdapter, which returns a RecyclerView.Adapter<?>. TrulyFragment then extends TopUpFragment. Its constructor assigns its own type and ids, and it keeps its own planModels list. It probably overrides the three hooks to fill PlanModel and build PlanTrulyAdapter. Those overrides still need to be written and checked.

I won't pass the values through arguments or a second abstract class. Plain field defaults set in the subclass constructor are the smallest change. They are set before onCreateView ever runs, so the inflate and findViewById calls see the right ids. GetData stays private, since the variation now lives in the hooks rather than in the request itself. One trap is initialisation order. planTopUpModels used to be created inside onCreateView; I move it to the field initialiser so that clearPlans and addPlan never touch null. TrulyFragment does the same with planModels. The subclass also inherits an unused planTopUpModels, which is harmless. If PlanTrulyAdapter's constructor doesn't take the list and activity the way PlanTopUpAdapter's does, newAdapter needs adjusting.

To check: a TrulyFragment should post type "Truly Unlimited" and inflate fragment_truly with recyclerTruly and swipeTruly. Its parsed entries should land in planModels and be shown through PlanTrulyAdapter. A TopUpFragment should still post "Topup" and use PlanTopUpAdapter. In both, a swipe refresh should empty the list before reloading, so entries aren't duplicated. A JSON error should still show a toast.